The socket client passes on whatever a single read returns. TCP does not keep message boundaries. When the device sends two replies back to back, they arrive as one callback. When a reply is split in transit, the pieces arrive as two broken callbacks. Listeners see wrong types, codes and sizes. Each received message should be delivered exactly once and complete, with its own type, result code and full length including any body. The test of the connected client should prove this for joined messages, messages with a body, and split messages.

The test as it stands writes one bare NetHead response to the peer socket and waits for "type 1 code 0 size 12". That passes only because a single small write happens to arrive as a single read. The transceiver's run loop reads into a 1024-byte buffer and hands onReceive whatever `in.read` returned. The fix is on the receiving side: read exactly an 8-byte header, take the total length from bytes 4 and 5 (header included), then read the remainder. An EOF should count as a normal disconnect, not print a stack trace.

The test needs to cover the framing edge cases. In one write, I send a cmdGetDevInfoRsp whose msg_len is 16, followed by 4 body bytes, followed immediately by a cmdSetUartAppAttrValueRsp with res_code 2. That checks that the length field is honoured, so the body is not taken as the next header, and that a joined message is separated out. Then I send a cmdGetUartAppAttrValueRsp with res_code 3 in two writes, 5 bytes and then 7, with a short sleep between. That checks that a partial header is held until it is complete.

A bare contains() check would hide extra or duplicated callbacks. So I wait until `heard` has four entries, sleep briefly so any stray extra event can show up, and then assert the exact list. The list is "connect", "type 1 code 0 size 16", "type 13 code 2 size 12", "type 15 code 3 size 12", in that order. The disconnect assertion after the peer closes stays as it is. It now also exercises the EOF path.